The two renderer callbacks in HostAPIImpl that show and hide a view are hard to read. Each casts the dispatched task to CoreViewRenderer and keeps it in a local whose name says nothing about what it holds. The names are also different between the two callbacks, even though both hold the same kind of object and use it the same way. Please give that local one clear name and use it in both callbacks, so anyone reading or changing the visibility logic can follow it. Behaviour must not change: visibility, focus invalidation, bring-to-front, layout notification and image loading all work as they do now.

Both callbacks are lambdas passed to postToRenderer. Each receives dispatchTask, casts it to CoreViewRenderer, and calls materializeView(viewId) on it. It then looks the view up in its views map and returns early if there is none. The show path sets the view to VISIBLE. It invalidates the FocusTracker if a tracked view is an ancestor of the view. If the ViewState asks for bringToFront and the view lies under rootContainer, it walks up the parents, calling bringChildToFront and requestLayout. It then notifies layoutObserver and loads any ImageRequest whose attached view is a descendant. The hide path sets the view to GONE, notifies layoutObserver, does the same focus check, and calls onViewHidden. All of this runs through one local: `ym` in the show path and `yVar` in the hide path.

The problem is only one of reading. The local is used a dozen or more times in the show path, and every use reads as an unclear fragment. The mismatch between the two lambdas suggests a difference that does not exist. Anyone comparing the two paths has to confirm by hand that `ym` and `yVar` are the same kind of object.

I give both lambdas the single name `reporter`. What matters most is that the two agree and that the name is a real word. `renderer` would also fit the CoreViewRenderer type. Whatever name I pick must not collide with anything already in scope. The enclosing methods hold `target` and the lambda parameter is `dispatchTask`. Inside the bodies I see `view`, `controller`, `focusableView`, `viewState`, `current`, `parent`, `group`, `attachedViewId`, `attachedView` and `request`, and none of these is `reporter`. I still need to check that HostAPIImpl has no field by that name that a reader might confuse with the local. I leave `controller` and the other locals alone, because they already read well enough and changing them widens the edit for no gain.

Nothing else needs to change. The cast, the early return on a missing view, the order of calls in each path, and the conditions stay exactly the same. These are the `parent != rootContainer` stop in the bring-to-front loop, the `viewState != null && viewState.bringToFront` check, and the null checks on `layoutObserver` and `request`. The hide path still notifies the layout observer before the focus check and calls onViewHidden last. The show path still notifies it after bring-to-front and before loading images. I have to replace every occurrence in each lambda, including the ones inside the isDescendant calls and the loop condition. A leftover old name would not compile, so the compiler catches any I miss.

No new test is strictly needed, since this is a rename local to the lambdas. Any existing tests of showing and hiding views should pass unchanged. If coverage is thin, a useful test would check three things. Showing a hidden view makes it VISIBLE and triggers a load for a pending image request on a descendant. Hiding it makes it GONE and calls onViewHidden. Both paths invalidate the focus tracker when a tracked view is an ancestor.